The nickname validation in the real-name edit screen and in registration stores the special-character check's result in a variable whose name misleads readers. In registration, unclear names like b, b0, b1 hide what each check means. Rename these so every condition states what it tests, with no change in behaviour.

In the real-name screen, the result of isConSpeCharacters(mRealName) goes into isNongion. The later branch shows the toast about special characters when that value is false. So the value is true when the name has no special characters, which the name does not convey, and the negation reads backwards. Registration has the same check held in b, plus b0 and b1 for isNumeric0 and isNumeric, and readers have to look up each helper to follow the nested ifs.

I will call it noSpecialChars in both places, and in registration name the others allDigits and startsWithDigit. Renaming the helper isConSpeCharacters itself would also fix the meaning, but it is probably called elsewhere, so that needs a look first. Renaming only the locals keeps the change contained. The order of the checks, the toast texts, and the empty-input guard before isNumeric stay as they are. No new test is needed beyond confirming each toast still fires for its case.